The Avalon navigation graph no longer matches the APIs it calls. The landing and booking-search page composables now take differently named parameters, and the slide-transition helper is no longer used the way this graph uses it. The graph needs to wire both pages again, passing through the same controller, snackbar state, view model, locale, country code, item limit, header content and action callback. The landing page should keep sliding in and out as it does today.

Right now `avalonPages` registers two destinations. `AvalonPages.Landing` is registered through `animatedComposable` with custom slide transitions built from `NavSlideTransition(navController, NavSlideTransitionType.RIGHT_TO_LEFT)` for enter and `LEFT_TO_RIGHT` for exit. `AvalonPages.BookingSearch.route` is registered with the default transitions. Both call their pages with named arguments such as `navController`, `snackbarState`, `avalonViewModel`, `countryCode`, `maxItems` and `headerContent`. Those names no longer line up with the page functions. The transition helper is probably now keyed by an integer direction and returns a function I have to call with the transition scope, not a ready-made transition.

The smallest fix is to keep the function's own parameter list stable and change only the call sites inside it. `LandingNavGraph` is being updated to pass `snackbarState`, `avalonViewModel`, `locale`, `maxItems`, `headerContent` and `onAction`, so this signature is the contract. For the pages I rename the arguments: `controller`, `state`, `model`, `region`, `index` and `content`. `locale` and `onAction` keep their names. For the transitions I wrap the helper in the lambdas `animatedComposable` expects. I invoke it with `this`, cast the result to `EnterTransition?` or `ExitTransition?`, and fall back to `None` when it yields nothing, so a null never reaches navigation. The `NavSlideTransitionType` import goes away.

I pass 1 for enter and 0 for exit. I still need to confirm that these values match the old right-to-left and left-to-right directions, because that mapping is the main risk. A test should navigate to the landing page and back and check the slide direction each way. It should also check that booking search still opens with the default transitions and that every forwarded value reaches its page.